When entering a room from the game info path, the code opens the room screen through a generated default-arguments helper with a magic bitmask and nulls. The arguments it really passes are hard to read and could silently shift if the parameter list changes. The call should state every argument explicitly, matching the game tab.

Today `EnterRoomCallback` checks that `gameInfo.getPlatformGameId()` is not blank, then calls `RoomComposeActivity.Companion.start$default` with the mask 1972 and a trailing null. It passes null for the third, fifth and sixth slots and leaves the defaults to decide their values. You can only learn what the room screen gets by decoding the mask against the signature. If parameters are ever reordered or added, the mask can point at the wrong slots without any compile error. `GameTabFragment` builds the same kind of call, so I am changing both to call `start` directly with the full argument list.

For this callback, I pass empty strings in the third, fifth and sixth slots, where it now passes null. This probably matches what the defaults resolve to, but I still need to check `start`'s defaults to confirm that. The rest stays as it is: `roomName`, `publicRoomId2`, owner true, the ninth argument null, the three trailing booleans false, and the platform game id. A test should check that the launched room receives exactly these values, and that the blank-id branch still shows the toast without launching.